The ad-chain entry points (splash, insert, reward video, banner) take their waterfall order as a list typed to allow null entries, even though every index is a real ad-network position. Callers must pass a nullable-element list, and each use needs null handling. The index lists should be non-null integers, and the splash chain should tolerate a missing code-id list.

Today `showSplashAd`-style functions in `AdChainHelper`, plus `showInsertAd`, the reward video entry and the banner entry, all declare `indexList: ArrayList<Int?>`. A null slot in the ordering list never means anything useful. It only forces callers to build nullable lists and forces the chain-building code to unwrap or skip nulls when it picks which handler to link next. I am tightening all four signatures to `ArrayList<Int>`. The nullability then lives where it is real: whether a network's code-id list exists. I am not adding null filtering inside each function.

On the splash side, `SplashChainHandler` and `GroMoreSplashChainHandler` will take `codeId: ArrayList<String>?`. A config may simply lack codes for a network, and the handler can then pass to the next link. Every caller that builds these index lists needs checking, since it must now produce `ArrayList<Int>`. Any remaining `!!` or `?.` on elements probably becomes redundant. Uses of `codeId` inside splash handlers will need null-aware access. A test should build each chain from a plain integer list and confirm the order is kept. It should also give a splash handler a null code-id list and check that it defers to the next handler instead of crashing.